UserRepository no longer describes the repository the app actually has. Most of its operations return Any?, its data source is exposed as an untyped FlowRouter, and several members (registration, password reset, newsletter, email verification) are things no caller uses. Meanwhile the user use cases call operations the interface lacks, such as changing email or password, market research consent and login state, or misuse existing ones, like LoginUseCase calling deleteUserAccount to obtain user details. I want the interface to list the account operations that UserRepositoryImpl provides and the use cases need, with real types, so callers can rely on what they get back.

Today the interface exposes a `userDataSource` of type FlowRouter and a grab bag of suspend functions. Most return Any?, and two carry a RepositoryMarker annotation. Callers cannot get typed results from it. In LoginUseCase the details used for tracking and saving come from `deleteUserAccount(userId)`, which is plainly the wrong operation. ChangeUserEmailUseCase passes an access token, a password and a new email to `updateProfile`, whose parameters are a first name, a last name and an email. The market consent use case calls an `updateMarketConsent` that the interface does not declare. The interface has drifted from both its implementation and its callers.

I would rather rewrite the interface around what UserRepositoryImpl implements and the use cases call than patch individual signatures. That means typed members for personal information (nullable, since it may not be cached yet), a Flow of that personal information in place of the FlowRouter property, email and password changes, market consent read and send, user details with and without persisting, login state, logout and account deletion. All of these take the access token where the backend needs one. Unused members and the marker annotation go, because nothing shown relies on them.

The callers move with it. LoginUseCase fetches details with `fetchUserAddress` and saves them with `persistPersonalDetails`. ChangeUserEmailUseCase calls `changeUserEmail`. The consent use cases split into get and send. These use cases also switch from TrackingCallbacks to a typed TrackingRepository, and the token lookup throws a domain NoAccessToken error instead of failing checkNotNull. Other implementers, fakes and DI wiring probably need a look too. Tests should pin down that login persists exactly the details it fetched and that the email change forwards the token, password and new email unchanged.